On the home screen's driver-pass card, the subject 2, 3 and 4 rows don't work properly. Picking a date, entering a score, showing pass or fail against each subject's own mark, and keeping the entered score all fail. Each row should behave on its own like the subject 1 row does.

Today setDataJson hands each child row a copy of lastData with `type` set to 2, 3 or 4. That is probably the wrong field: the row most likely reads `subject` to decide which pass mark applies and where the score is stored. So all three rows act like the same subject, or like none of them. I'll copy with `subject = n` instead. I'm not adding a separate per-row setter, because the copy-per-row pattern already fits. onInitView also only adds binding.root, so the child rows never run their own init. Their pickers and score listeners are probably never wired. Calling performInit on sub2View, sub3View and sub4View fixes that. I should check that performInit is idempotent and doesn't run twice if the framework also inits the children.

Tests should cover the date picker text for a subject row, and that the score survives relaunching home. They should also cover per-subject thresholds: subject 2 passes at 80 and fails at 79, and subjects 3 and 4 pass at 90 and fail at 89. The fail button should turn red and the pass button grey.